In the order preview screen, the method that builds the order request and fills in the item-count and total-price views uses misleading local names. The counter that sums cart quantities is called as if it held a price, and the cart-key iterator has an unclear name. Readers can easily mix up the count and the price. Please rename these locals to say what they hold, without changing any behaviour.

In the loop over `carts.keySet()`, the local `productPrice` adds up `cart.num` for each cart. That makes it the total item count, which is shown as "共…件商品". The real money total is built up separately in `price` through `StringUtil.getDoubleNum`. The comment above it already says it holds the total quantity, so the name contradicts both the comment and how the value is used. The iterator is called `intg`, which tells the reader nothing. I'm renaming the counter to `productNum`, in line with the `productNumView` it feeds, and the iterator to a plain `iterator`.

This is a pure rename of locals. The loop still walks the same keys, still adds one entry to `cartIdsArray` per cart, and leaves the price arithmetic and the text set on `productNumView` and `priceView` unchanged. Both names are local to this method, so nothing outside it needs to change. I'll just make sure every use inside the method is renamed so it still compiles. No new test is needed beyond checking that the preview still shows the same count and total, for example the commented case of 2 × 9.9 + 1 × 5.0, which gives 24.8 with a count of 3.